The /transactionlog status and toggle replies show raw constant names such as "ENABLED", "DISABLED" and "NOT_AVAILABLE". They should show the configured message text instead, for example "enabled" or "not available", so that server owners' wording and translations apply.

In TransactionLogCommand the status reply fills %fileStatus%, %discordStatus% and %discordSRVStatus% by concatenating Message.ENABLED, DISABLED, AVAILABLE and NOT_AVAILABLE straight into the placeholder string. The file and discord toggle replies fill %status% the same way. Concatenating the constants probably uses their toString, which gives the enum name rather than the message text. That is why players see upper-case constant names. The fix is to call getMsg() on each of these constants at every substitution site, so the configured text goes in. Changing toString on Message would also work, but that could quietly affect other places that rely on the name.

The transaction log test currently expects the upper-case forms, so it needs updating. It should check that status prints "File Logging: enabled", "Discord Logging: disabled" and "DiscordSRV Plugin: not available". It should also check that toggling reports "File logging disabled!" and "Discord logging enabled!", and that status afterwards shows "Discord Logging: enabled".